When an Alipay account is added from the account list (outside select mode), the list view gets out of step with the data when accounts already exist. The new account should appear at the top, with the rest of the list intact and correctly animated.

In onActivityResult for request code 1, outside selectMode and on RESULT_OK, the code reads the "item" extra as an AlipayAccount and puts it at index 0 of accounts. It then always calls adapter.notifyItemChanged(0). That only fits when the list was empty, where row 0 is probably a placeholder that the new account replaces. When other accounts already exist, the data has grown by one, but the adapter is told only that row 0 changed. The RecyclerView's item count then no longer matches what it was last told. Existing rows can show stale content, and the framework may throw an inconsistency error.

I'll branch on accounts.size() after the add. If it equals 1, I keep notifyItemChanged(0) so the placeholder row is rebound. Otherwise I call notifyItemInserted(0). I choose this over notifyDataSetChanged because it keeps the insert animation. I still need to check that the adapter really shows a single placeholder row for an empty list. A test should cover both paths: adding into an empty list and adding into a non-empty one.